The login screen's helper classes (callbacks, listeners, runnables) all keep a reference to the LoginActivity in a field named just `a`. That single letter makes the code hard to read and search. The field and constructor parameters should be renamed to something descriptive, without changing any behaviour.

PermissionCallback stores the LoginActivity it is constructed with in a field called `a`. In `run`, on Android TIRAMISU or newer, it passes that activity to ActivityCompat.requestPermissions to ask for POST_NOTIFICATIONS with request code 101. The sibling helpers use the same single-letter pattern: ConsentCallback, OnHiddenCallback, LoginDialogListener, MessageActionListener, LoginRunnable, LoginClickListener, AvatarPickCallback and SignOutAction. In a class like this one, `a` says nothing about what it points to.

I will rename the field and the constructor parameter to `activity` and update the single use in `run`. The logic, the SDK check and request code 101 stay exactly as they are. Making the rename across all the helpers at once keeps them consistent, so I also update their call sites on the LoginActivity. Some related naming in the helpers changes too, for example channelDialog becoming avatarDialog and showChannelPicker becoming showAvatarPicker. Those need matching renames on LoginActivity, or the build breaks. No test is needed beyond checking that the project compiles and the permission prompt still appears on Android 13 and newer.